In the member profile, after choosing Edit on Personal details and then Continue on the confirmation, the user is signed out. Pressing back then still shows the old member page, with the personal details or profile screen. Back should lead to no member page.

Today, Continue on the edit-details confirmation signs the user out, and the guest screen with "CONTINUE AS GUEST" appears. The member destinations probably stay on the back stack underneath it, though: the profile NavHost and the personal details page that shows "First name: Sam". So a single back press returns to a signed-in page that should no longer exist. The fix is to pop up to the graph when navigating after the sign-out, so the stale member entries are cleared. That is better than handling back on the guest screen, because any other route back would still reach the old pages.

The navigation call behind Continue still needs a look to confirm where the pop target should be. The test logs in, onboards as a member, opens Profile and then Personal details, and waits for the first name. It then taps Edit and Continue, waits for the guest prompt and presses back. It should assert that the tree contains neither "First name: Sam" nor "NavHost(profile)".